The striped long adder in the app package is built on its own package-private striping base class. That class repeats the cell table, base value, busy flag, per-thread hash and retry loop that the shared accumulator in the common package already provides. Because there are two copies of this tricky concurrency code, a fix or tuning change made in one can easily be missed in the other. The adder should run on the shared accumulator instead. Its add, sum, reset, sumThenReset and serialization behaviour must stay exactly as it is now.

Right now StripedLongAdder extends the app-local StripedCounter. Its add method reads cells once into a local. If there is no array it tries casBase on the base field. Otherwise it takes the thread's hash array from threadHashCode, masks it with length - 1, and tries a CAS on the chosen cell. It calls retryUpdate only when there is no hash, no array, an empty slot or a failed CAS. sum and sumThenReset walk base plus every non-null cell. reset calls internalReset(0). readObject clears busy and cells and reads base back as a long. combine is simply addition.

common.StripedAccumulator already holds the same machinery: a base value, a busy flag, a cells array, a per-thread seed holder, casBase, longAccumulate, setAll, and an abstract update hook. Its comments even describe the same invariant, a table whose length starts at 2 and only doubles, so the mask index stays valid. The only thing stopping the adder from reusing it is visibility. The class and its members are package-private, and the adder sits in a different package.

I could move the adder into common, or keep the app copy in step by hand. Moving it would change the adder's package and its package-private access for current callers. Keeping two copies is the very problem I want gone. So I am opening the shared class up to subclassing. The class and its constructor become public and protected. The base, busy and cells fields, seedHolder, casBase, longAccumulate, setAll and update become protected, along with the nested Cell class. The Cell value field has to be public. The adder reads it through a Cell reference, and Cell is not a supertype of the adder, so protected access would not reach it from another package. I also need to check whether Cell.cas is reachable from the app package, since add calls it. Because update is now protected, the adder's override must be protected as well, since an override may not narrow visibility. Its annotation comment should name the new parent.

The adder then uses the shared names: setAppConfigurations for base, getEmbeddedObjectRow for busy, OsResults9 for a cell's value, seedHolder, longAccumulate and setAll. Those names are unclear, and the comments in the shared class are the only place that says what they mean. I will not rename them here, because other users of the shared class probably depend on them. The logic must stay exactly the same. That means the single read of cells, the base CAS only when the array is null, the uncontended flag being false only after a failed cell CAS, and the mask index. In readObject the busy flag and cells must still be reset before the base value is restored. serialVersionUID stays the same, and since base and cells are transient, the long is still what travels. I should confirm that setAll writes base and the existing cells just as internalReset did. Its comment says it leaves null slots empty, which matches what reset needs.

Once the adder no longer uses StripedCounter, I need to look for any other subclasses or callers of it in the app package. If there are none, it can probably be deleted. Anything else that subclasses StripedAccumulator must also declare update as at least protected now.

Tests should pin down several things. Concurrent adds from many threads must sum exactly, which forces cell creation and table growth. sumThenReset must return the total and leave sum at zero when no adds are running. reset must bring sum back to zero. A serialization round trip must keep the value and produce an instance that still accepts contended adds afterwards.